The home screen presenter no longer compiles against the rest of the app. Its actions, the excluded-tags lookup, the veil overlay setup and the navigation bar construction refer to classes, static fields and constructor forms that other code no longer provides in that shape. The wanted result is that the home screen builds again and behaves as before. Its two quick-start actions still start the right flows. The "excluded tags present in the repository" check gives the same answer. The veil and navigation bar are still created, stored on the presenter and added to the root layout.

HomeStateLambda is a switch over `index` that carries many home-screen behaviours. Case 0 and case 5 call `presenter.resetAndRun` with task objects, `RandomPersonalTask` and `RandomWatchTask`. Case 1 reads `LiveListBuilder.excludedTags` as a static field. The layout case builds a `VeilView` and assigns it to `presenter.veil` in one chained expression. It also builds `NavigationBar2` with `(activity, navLabel, true, updateButton, 8)`. Across the project, these collaborators are now reached in other ways. `LiveListBuilder`'s excluded tags go through its `INSTANCE` accessor, as `NavigationAction3` does for the same excluded-tags check. The two flows are called `PlayChannelAction` and `LaunchAction`; the comment in `NavigationAction3` already names `LaunchAction` as the target for excluded titles. So this file has to follow those forms, or it will not build.

I keep the argument lists for the two actions as they are, `(presenter, null, null, 1)` and `(presenter, null, 0)`, so only the class changes, not what is passed. For the excluded tags I call `LiveListBuilder.INSTANCE.getExcludedTags()` rather than adding a static bridge back. That keeps one way of reaching that state, matching the other callers. The empty-set behaviour stays the same: an empty set still makes the check false.

For the veil, I create the `VeilView` in a local first and then store it on `presenter.veil`. The chained form types the expression by the field. If that field is declared wider than `VeilView`, which is probably the case, the local no longer type-checks. Splitting the two keeps the local typed and still adds the same instance to `rootLayout`. `NavigationBar2` now takes two booleans before the update button, and the trailing int goes away. I pass `true` for the second flag. I still need to confirm in `NavigationBar2` that this matches what the old trailing `8` selected, so the bar keeps the same look and behaviour.

Other files need similar fixes: `NavigationAction3` must call `super(0)` before assigning fields, and several callers move to `INSTANCE` accessors. A check should confirm the build. Then it should confirm that index 0 and index 5 still start playback and the launch flow. The excluded-tags check should return false for an empty set and true when a tag resolves to a repository group. The veil and the navigation bar should both appear on the root with the same layout params as before.